The banner binding still depends on a set of scattered helper packages: a banner-specific click handler, its own view-callback wrapper, and private image, color and text adapters. Other item bindings are moving to one shared click callback and one shared item-click listener, so the banner is now the odd one out. Screens that set a listener on it need a different type from every other list item. I want it on the shared click path (callers pass an `app.event.ItemClickListener` as the `listener` variable) and on the standard text and color adapters, with binding behaviour unchanged.

The banner binding extends CityLodgingListBinding and implements bindingcallback.ViewCallbackListener.ViewCallback. It builds mCallback1 from that wrapper with id 1. setListener takes a handler.BannerClickHandler, and the click callback calls onClick(view, banner) on it when it is non-null. executeBindings routes the image through images.BindingAdapters.setImage, builds the placeholder drawable with bindings.ColorUtils2, and sets both texts through bindings.TextBindingAdapters. The stored variables are the m-prefixed fields mBanner, mLink, mBtnTitle, mListener, mTitle and mVisible.

The need comes from the sibling bindings. ImageBinding, ContentsItemBinding and ImageCropItemBinding are all switching to app.callback.ClickListener and its ClickCallback interface. ImageBinding and ContentsItemBinding are also dropping their BannerClickHandler. Since ImageBinding's setHandler now takes app.event.ItemClickListener, the banner should take that same type. Then one listener implementation serves every item, and the old handler type can probably go away once nothing imports it. The parent binding's stored fields also appear to be losing their m prefix, as ImageBinding's are. So every field access in this class has to move to banner, link, btnTitle, listener, title and visible. I still need to check in CityLodgingListBinding that those names and the ItemClickListener-typed setListener signature are really there, or this class won't compile.

For the adapters, I could keep the private helpers and only swap the callback types, which would be the smallest edit. But the text helper only sets text, and the color helper only turns a color int into a drawable. androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToDrawable already do those jobs. The image call moves to app.binding2.ViewBindingAdapters.setImage with the same argument list: the "and_large" size, the image_placeholder color as the drawable, then null, null, null, 0, null. That keeps the image behaviour identical, as long as that adapter's parameter order matches. I need to confirm it does.

The dirty-flag logic stays as it is. Banner is 0x1, title 0x4, visible 0x8, listener 0x10, btnTitle 0x20 and full rebind 0x40. The masks 0x41, 0x48, 0x60 and 0x44 keep gating the same views. setLink still only stores the value. The listener bit is still never tested in executeBindings, because the click reads the listener when the click happens. A null banner still hides the image and leaves photo and title null. A null listener still makes the click a no-op, and the callback id is still ignored. The comment in setListener should name this.listener, so it matches the new field.

Other places need work too. Any layout or fragment that passes a BannerClickHandler as the `listener` variable will now hit a ClassCastException in setVariable. Those callers have to pass an ItemClickListener instead. The layout XML's variable type probably needs the same update, or the generated base class won't match. The remaining imports of the old handler, callback and adapter packages across the project still need a look before those packages can be deleted.

A test should bind a Banner with a title and photo and check three things. The image is visible with the title as its content description, and both text views show btnTitle and title. Setting visible to false and then true should still change the flags as before. Setting the banner to null should hide the image. Then set an ItemClickListener, click the image, and assert it receives the view and the current banner. Swapping the listener after binding, with no rebind, should still deliver the next click to the new listener. With a null listener, a click should do nothing.